In the home screen, the new-user coupon dialog that also opens from the welfare section gives no feedback when the user has already claimed the coupons. On a second claim the server refuses, but nothing tells the user, and the dialog just stays open. Users should see the server's refusal message, such as "您已领取过新人优惠券". Separately, the coupon request should not outlive the fragment that started it.

Right now the claim in HomeFragment calls UserRepository.getCoupon() and subscribes with a bare lambda that shows the returned string and dismisses the dialog. That only handles success. When the server refuses a repeat claim, the stream probably errors, and the lambda subscriber has no error path, so the user sees nothing. Switching to an ApiObserver<String>, as the new-user coupon fetch above it already does, puts the error through the project's shared observer. I expect that observer turns server errors into a toast, but I should confirm that in ApiObserver. Keeping Toasts.show and dialog.dismiss in onNext leaves the success path as it is. On failure the dialog stays open, which seems acceptable.

The getnewUserCoupon() chain inflates a layout and shows a dialog in onNext. If that result arrives after the fragment is destroyed, the callback is used on a dead fragment. Wrapping it with AutoDispose and AndroidLifecycleScopeProvider.from(this, ON_DESTROY) stops that callback from running once the fragment is destroyed. This uses the existing AutoDispose dependency. A test should log in and claim once from the auto-shown dialog. It should then open the dialog again through the hongbao view, tap get, and check that the latest toast is the refusal message.